On the search screen, if I put the cursor in the middle of the search term and type a letter, the letter lands in the right place but the cursor jumps to the end of the text. Editing a term like "cardiology" mid-word is frustrating because every keystroke after the first goes to the wrong spot. The cursor should stay right after the letter just typed. Search state should still reset only when the screen itself goes away for good.

I think the cursor jump comes from setSearchQuery. It compares getQuery() with the incoming String using !=. getQuery() returns a CharSequence, probably the field's Editable, and an Editable never equals a String even when the text matches. So the guard always passes. Each echo of the query back from the view model then calls setQuery and requestFocus, which rewrites the text and probably puts the cursor at the end. I will compare getQuery().toString() with the query instead, so an unchanged term leaves the field alone. I prefer this over removing the guard or saving and restoring the selection around setQuery, because the guard is already meant to skip no-op updates. It just compares the wrong types.

While here, I also want to tie the binding to the view's lifetime. Today binding.lifecycleOwner is the fragment, and the binding is only cleared, with the recycler adapter and the query listener detached, in onDestroy. If the view is torn down and rebuilt, the old binding can outlive its view. I will use viewLifecycleOwner and move that cleanup into onDestroyView. fragmentViewModel.clearSearch() stays in onDestroy, so the search state still survives view recreation. The test should type "cardiology", set the selection to 4, insert "x", wait for idle, and then assert the text is "cardxiology" and selectionStart is 5.